The wallpaper API service no longer builds against the current wallpaper model. The response now names its grouping field `category` instead of `tag`, and a wallpaper's preview URL and formatted size are read through getter methods, not properties. The service must compile again and keep the same cached-response behaviour and debug logging.

Today, when cached data is usable, the service builds a `WallpaperResponse` with `tag = "all"`, `success = true`, `total = cachedList.size` and the cached list. The response logging reads `wallpaper.previewUrl` and `wallpaper.formattedSize` as properties. The model has changed: the response field is now `category`, and preview URL and formatted size are exposed as `getPreviewUrl()` and `getFormattedSize()`. So these references no longer resolve. I'm updating the call sites to the model's actual shape rather than adding compatibility aliases to the model. The same migration is needed in the preloader and the adapter, which still read `previewUrl` and `displayName` as properties, so a single accessor style across callers is simpler. Other uses of the old names in files I haven't touched still need a check.

The meaning stays the same. A cached response still reports "all" and a total equal to the cached list size, not the server's original total. I'll update the comment next to it so it says `category`. A test should check that the cached path returns category "all" with total equal to the list size. It is also worth checking that `getPreviewUrl()` gives the same key the preloader and adapter use for the image cache.